The install and uninstall command responses still expose lists of what got installed or uninstalled. Nothing needs that data anymore, and keeping it means copying and carrying it for no reason. The responses should report only the exceptions raised while the command ran.

Right now InstallResponse copies the installed map of ProductKey to a set of ComponentKey into an ImmutableMap and offers it through getInstalled(). UninstallResponse does the same for its list of ProductKey with getUninstalled(). Both also copy the exception list. The installed and uninstalled data is probably unused by any consumer, so I want to drop the fields, the copying and the getters, and leave only the exceptions. Once the map copy is gone, InstallResponse no longer needs the ImmutableMap import.

I'm keeping the constructor signatures as they are, so callers that build these responses compile without edits. The first argument just gets ignored. Changing the signatures would be tidier, but it would touch every call site at once. I still need to search the project for getInstalled() and getUninstalled() callers, such as output formatters or tests, and remove or rework them. A test should confirm that getExceptions-style access still returns an immutable copy of the exceptions passed in.